The nested path-type enum inside LessonPathViewModel is being renamed to PathType, and this factory still refers to the old LessonPathType name. Both places that turn a pathType into a presentable name or a model argument need updating, so the code builds and behaves as before.

In this factory, the path-type lookup goes through LessonPathViewModel.LessonPathType.fromPathType. It is used in two places: to build a path's display name from presentableName when the path is not the core lesson, and to pass a path type into the lesson model built from learningItem.getPathType(). Along with this, LessonPathViewModel's fields are probably being shortened (the presenter now reads type, id, order and chunkIndex). So the old nested type name probably no longer resolves, and this file has to follow the rename.

This is a pure rename, so fromPathType and presentableName keep their behaviour. I also update the message string passed to Preconditions5.checkNotNullExpressionValue so it matches the new expression text, which keeps diagnostics accurate. Other callers of the old name still need a look. A test should pin that each pathType maps to the same presentable name as before, and that the core-lesson branch still adds the incremented unit index.